In the service index screen, the customer-service entry and the header picture are bound for clicks by hard-coded integer ids rather than named resource ids, both in the fragment's click annotation and in its view binding class. Those numbers only match while the resource table happens to assign the same values, so any resource change can silently break or misroute these two clicks. The two views should be bound by their resource names, like every other click target on the screen. Binding should still tolerate layouts that lack either view.

Right now `ServiceIndexFragment_ViewBinding` looks up two views with `findViewById(2131363230)` and `findViewById(2131364213)`. A comment beside each says the id has no name in R. The fields holding them are `id2131363230View` and `id2131364213View`. Each lookup is null-checked, so a missing view is skipped. When a view is present it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind()` clears the listener only when the field is non-null. The fragment's `@OnClick` list ends with the same two literals. Literal ids like these stop matching the moment the resource ids shift, and nothing warns when that happens.

I'll make the lookups use `R.id.ll_kefu` and `R.id.tou_pic`, and use the same names in the fragment's `@OnClick` list so the two stay in step. The "no name in R" comments no longer hold, so they go. I'll rename the fields to `view7f0a059e` and `view7f0a0975`, the hex forms of the same id values, and update the unbind block to match. The null checks stay as they are, so layouts without these views still bind, and the debounced listeners keep calling `onViewClicked` as before. The same pattern needs fixing in several other activities' click lists. The `onViewClicked` switch in the fragment probably still needs a look, so that any case matching these ids uses the names too.

A test should inflate the service index layout and check two things. Tapping the `ll_kefu` and `tou_pic` views should reach `onViewClicked` with those ids. Binding a layout that lacks either view should not throw, and unbinding afterwards should clear the listeners cleanly.